The project table view exists, but its fragment can't get dependencies through the app's injector. It has no way to receive its view model factory or analytics, while its sibling screens, such as the project to-do list, do. The table screen should be injectable like them so it can build its view models and report analytics.

The AppInjector interface declares one inject overload per screen or dialog. ProjectTodoListFragment, CreateProjectFragment and the calendar, tracker and details fragments each have one. ProjectTableFragment has none. The table screen's listeners and result handlers read its viewModel and tableSettingsViewModel, and those come from a vmFactory that nothing currently sets. I'm following the existing per-class overload pattern instead of a generic or reflective injection, because every other screen works that way and AppGraphInjector implements each overload explicitly.

So I'm adding the import and an inject(projectTableFragment: ProjectTableFragment) declaration next to the to-do list one. AppGraphInjector then has to override it, assigning viewModelFactory and graph.analytics just as it does for the to-do list. The fragment probably calls inject from its attach or create step; that still needs a look. A test should check that after injection both vmFactory and analytics on the table fragment are non-null.